Compiler and IDE warnings keep flagging redundant code in the dugout panel and nearby classes. Examples are locals that get a throwaway initial value and are reassigned at once, and needlessly qualified field access inside an inner class. The warnings bury real problems. I want the dugout panel's hover and select handling tidied so it reads plainly and stops raising warnings, with no change in behavior.

In the two mouse-motion paths of AltaToDugout, squarePlayer is declared as -1 and then overwritten straight away with the result of getPlayerAtLocation(cursorSquare). That first assignment is dead, so I declare the variable with the call's result directly. The -3 fold into -1 that follows stays as it is. Its comment says getPlayerAtLocation returns only -1 or an ID, so the check is probably unreachable. Still, removing it would go beyond a warning cleanup, so I leave it in place.

In the fireSelectEvent inner class, every reference is qualified with AltaToDugout.this. The class declares no members that would shadow firePropertyChange, selectedAction or selectedTarget, so the plain names resolve to the same outer fields and method. I keep the order the same: fire the SELECTED_ACTION_SQUARE property change with the current action and target, then reset both to -1. Changing that order would send the reset values. A test, or a quick manual check, should confirm that a listener still receives the old action and target before they are cleared, and that hovering over an empty square still sends the -1 update. The same kind of cleanup is going into the field, dialog and player-view classes.